The mobile-capture bottom sheet's API is being tidied. Its source for analytics events is taking an analytics-oriented name, and showing the processing screen is becoming an ordinary operation on the sheet itself instead of a static helper that takes the sheet as an argument. The OTP verification listener still calls the old forms, so it falls out of step with the sheet and will not compile against it. It needs to call the sheet's current API while keeping its events, payloads and ordering exactly as they are. Analytics consumers and the OTP flow should see no difference in behaviour.

OtpVerifyListener handles the result of OTP verification for MobileCaptureBottomSheet. On failure it sends MOBILE_CAPTURE_BOTTOM_SHEET_OTP_INVALID or MOBILE_CAPTURE_BOTTOM_SHEET_SIGNUP_FAILED to the SubscriptionUISdk event listener, when one is registered. Each event carries a MobileCaptureFlowData whose source comes from the fragment's getEventSource(). On success it sends MOBILE_CAPTURE_BOTTOM_SHEET_OTP_VALID with the same kind of payload. It then calls submitPlanAssistance with the fragment's mobile number, shows the processing screen through the static MobileCaptureBottomSheet.showProcessingScreen(this.fragment), and starts fetchSsoUserDetails with a BottomSheetAuthListener of type 1.

The need comes from the bottom sheet, not from this listener. The sheet now exposes its event source under an analytics name and offers showProcessingScreen as an instance method. The listener has to follow both changes. A static method that takes the fragment as its only argument is an awkward shape, and callers already hold the fragment, so this.fragment.showProcessingScreen() is the natural call. I am not keeping the old names as forwarding shims. Two names for one source value would let call sites drift apart, and the rename exists so that every analytics payload reads from one clearly named accessor.

This should be a mechanical swap and nothing more. The requireNonNull on fragment.mobileNumber stays where it is and still throws NullPointerException if no number was captured. The comment above it still assumes a number exists before verification. The ordering matters and must not move. OTP_VALID is sent first, then submitPlanAssistance, then the processing screen, then the user details fetch. The comment notes that the flag is set before the fetch starts, so UserDetailsFetchListener already sees it as true. The type code 1, which marks the OTP-verify path, also stays, as do NORMAL_FLOW, the isReverification flag and the empty or str reason strings.

Other listeners make the same calls and need the same treatment. LoginResultListener sends OTP_INVALID, LOGIN_FAILURE and OTP_VALID with the event source, then shows the processing screen before fetching with type 2. PhoneOtpSentListener builds OTP_SENT_SUCCESS from the event source and this.mobile. I still need to search the rest of the project for callers of getEventSource and of the static showProcessingScreen, because any I miss will break the build. This looks like part of a wider sweep toward accessor methods. SignupFragment, for example, moves from reading actionBarToolbar and activeTabFragment fields to calling getToolbar() and getCurrentFragment().

A test should check three things. First, every event this listener sends (invalid, signup failed and valid) carries a source equal to what the sheet's analytics accessor returns. The mobile number, reverification flag, flow type and reason should be unchanged. Second, on success the processing screen is shown on that same fragment before fetchSsoUserDetails runs, and the auth listener is built with type 1. Third, a null mobile number still fails at requireNonNull as it does now, rather than producing an event with a missing number.